Property appliers and style handlers accept a broad component type (LayoutComponent in some, BaseComponent in others), yet they are only meant to run on a Component, and some cast to it. I want them all to take a Component, so a wrong argument fails at compile time rather than at runtime.

VisibilityApplier overrides both apply methods of PropertyApplier: one for a View and one for a Drawable array. Both currently take a LayoutComponent. ContentDescriptionApplier casts its LayoutComponent argument to Component and notes that any other type throws ClassCastException. So the real contract is narrower than the signature says. I could keep the broad type and cast inside each applier, as that applier already does. But that spreads runtime casts through the code and leaves the contract hidden. Narrowing the parameter type in the base classes puts the contract where the compiler can check it.

Every override uses @Override, so both of VisibilityApplier's methods must switch to Component together with the base class and every other applier and handler, or the build breaks. The bodies should not need changes if they only use members that Component still has, which I still need to confirm. Every call site also needs a look, because a caller that holds only a LayoutComponent or BaseComponent will no longer compile. A test should confirm that visibility still applies to views and to drawables exactly as it does now.